The renew-jobs test drives renewing one device, CP1001, through to an order. It never picks a package and never touches the coupon row in the renew sheet, so it cannot show that a usable coupon is offered, chosen and taken off the price. The order check covers only the type and status, not the amount. The test should pick the 标准型月卡 package and apply the user's one usable coupon, 续费立减5元. It should then confirm that the sheet total and the created order's payAmount both come out discounted, to ¥44.90 from ¥49.90. The file also carries a few imports it no longer uses.

Right now the renew test selects the CP1001 row, checks that the confirm button reads "确定(1)", and opens RenewBottomSheet. It checks the selected-devices text, ticks the agreement and taps pay. Once the WeChat-missing toast appears, it checks only that the single order is "续费" and "待支付" and lists CP1001. No package card is clicked explicitly, and the coupon row is never used. If the coupon count, the picker or the discount math broke, this test would still pass.

First, I look in package_container for the card whose tv_package_name reads 标准型月卡 and click its package_card_container. That way the price under test is fixed, not left to whatever is selected by default. In the sheet, the coupon count probably loads asynchronously. So I wait on the main thread, with StandIn.awaitMain, until tv_coupon_value reads "1张可用" before I tap row_coupon. The picker opens as a plain dialog, not a fragment sheet, so I take it from ShadowDialog.getLatestDialog(). I wait for rv_coupon_list to have two rows and click layout_coupon_item on the first. I expect the second row is the unusable or "no coupon" entry, though that still needs a look. I use a row count and a position because waiting for a text match would be harder to read there.

The test should pin down the visible total, tv_total_price, as "¥44.90". It should also check that the order the backend records carries payAmount "44.90" next to the type and status. I compare those three values as one Triple so a mismatch reports them together. The comment above the coupon step records the assumption: the fixture coupon is 续费立减5元 with a ¥20 threshold, and the package price is ¥49.90.

Cleanup: Intent, RecyclerView and RuntimeEnvironment are unused in this file, so I drop them and import ShadowDialog. Neighbouring test files get the same import trimming.